Several dialogs each carry their own private loop that unwraps a Context to find the hosting Activity, for example the subtitle picker's `findActivity`. These copies are duplicated and may drift apart. The subtitle picker should resolve its activity through the same shared project helper as other screens, with unchanged results for wrapped and unwrapped contexts.

Today the `SelectSubtitleDialog` constructor stores `findActivity(context)`. That private static method walks `ContextWrapper.getBaseContext()` until it hits an `Activity`, and returns null if none is found. `DialogLinkedAccountFail` has its own `unwrapContext` with nearly the same loop. I'd rather have one implementation. The project already offers `KeyboardUtils.getActivityByContext`, so I'll call that and delete the local method along with the now-unused `ContextWrapper` import. I still need to read that helper to confirm it unwraps the same way. I especially need to know what it returns when no activity is present, since `this.context` was null in that case before.

The same swap belongs in `DialogLinkedAccountFail`. Its old loop stopped specifically at `BaseSlidingFragmentActivity`. With the shared helper it stops at any activity, and the cast in the call-button handler still throws for other types, so its comment should say that. A test should pin down three things. A `ContextThemeWrapper` around an activity resolves to that activity. A bare activity resolves to itself. A non-activity context gives the helper's documented fallback.